The web view helper class has accumulated noisy code that makes it harder to read and maintain. The methods that show the web view and toggle its visibility copy their parameters into extra final locals before use. The coordinate math stacks casts that do nothing useful. The method that opens a URL in an external app uses vague local names such as `baContext`, `activity` and `isIntent`. Please tidy this up so the code reads clearly. Behaviour must stay exactly the same: placement, loaded URL, visibility toggling, and the true/false result of the external launch.

In `showWebView`, the method copies `url` into `_url` only so the UI-thread `Runnable` can call `sWebView.loadUrl(_url, extraHeaders)`. It computes `_x`, `_y`, `_w` and `_h` through chains like `(int) (float) ((int)(x * scale) + letterbox_sizeX)`. The inner expression is already an int, so widening it to float and narrowing it back adds nothing. Worse, for very large values the float step could round, so dropping it is at least as accurate. `setWebViewVisible(boolean value)` likewise copies `value` into `final boolean visible` just so the runnable can read it.

The copies exist because anonymous classes used to need explicitly final captures. If the project compiles at Java 8 or later, which it probably does but which I still need to confirm in the build settings, the parameters can be captured directly because they are never reassigned. For `setWebViewVisible`, renaming the parameter itself to `visible` means the runnable body keeps working untouched. I also update the `@param` tag in the javadoc to match. For `showWebView`, I can't rename the parameter to `_url`, so I make the runnable use `url` instead. I keep the `final` on `_x`, `_y`, `_w` and `_h`. They are derived values, not parameters, so they still need their own locals, and only the redundant casts go.

In the external-launch method, the logic resolves the intent with `MATCH_DEFAULT_ONLY` and starts the activity only when a match exists. I leave that logic as it is and only rename the locals. `baContext` becomes `context`. `activity` becomes `resolveInfo`, since it holds a `ResolveInfo` and not an `Activity`. It also sits awkwardly next to `mActivity`. `isIntent` becomes `launched`, which says what the return value means. I considered collapsing the flag into an early return, but that changes the method's shape for little gain, so I stop at the renames.

Nothing outside these methods should need to change. The signatures keep their names and parameter types. A parameter rename is invisible to Java callers, though it is worth a quick look whether anything refers to parameter names reflectively. A test should confirm a few things. `showWebView` produces the same pixel offsets and sizes for a sample scale and letterbox, and it loads the given URL. `setWebViewVisible` still shows and hides the view. The external-launch method returns false and starts nothing when no activity resolves, and returns true after starting the activity when one does.